The starred-badge test in MainActivityTest unstars the first task by the literal id 1 and assumes the database gives that task id 1. If ids are assigned differently, the test unstars the wrong row or none at all. It should target the task it actually created.

In theStarredBadgeCountsOpenStarredItems I create task "a" starred and throw away the returned id, then later call db.updateStarred(1, false), betting that "a" got id 1. The other tasks in the test, done and p, already keep their ids from task(...), and the child starring is undone through its variable k. The hard-coded 1 is the odd one out. Whether ids start at 1 here depends on how the test database is set up, which I should still check, but the test shouldn't rely on that at all.

The fix is to keep the id of "a" as a local variable and pass that to updateStarred, in the same style as the other tasks. Nothing else in the test changes. The badge should still read "2" at first and turn GONE after the pause and resume. Now that GONE result will depend on "a" really being unstarred, not on how ids are numbered.